The Composition class has no shared alignment for the box that wraps a search field's inner text field and its hint. Without one, the hint can sit in the wrong place. The hint should be centred vertically and aligned to the start edge, and the alignment should be defined once so every search field uses the same value.

Composition already exposes a set of public static BiasAlignment and HorizontalBias2 constants, such as CENTER, TOP_START and CELL_ALIGNMENT. Most of them are aliases of base values like CENTER_ALIGNED and TOP_START_CORNER. None of them says how a search field's box should place its hint over the inner field. The box probably falls back to a default alignment, or to an alignment written inline at the call site. I want one named constant, boxAlignment, set to the existing CENTER_START, with a short doc comment naming Alignment.CenterStart so the intent is clear.

I alias the constant rather than building a new BiasAlignment. That keeps it identical to the other CenterStart uses. Reusing CENTER or TOP_START would place the hint wrongly. I still need to check that CENTER_START is defined before this field in the static initialization order. If it is defined later, the simple-name reference in boxAlignment's initializer would be rejected by the compiler as an illegal forward reference. A test should assert that boxAlignment is the same object as CENTER_START. Search-field code then has to use this constant, which means looking through the callers.